Email sign-up does not finish cleanly. Once the account is created and the handle and device tokens are saved, the user should get a new profile built from the form, be signed in with it, have it saved, and see the busy spinner stop. Failed sign-ups must still reach the view model's error handling, and older callers of this callback must keep compiling.

Today SignUpCallback creates the Firebase account, then chains a success listener wrapped by a4.b_2 and a failure listener built as FailureHandler(viewModel, 1). In the next stage it calls viewModel.saveDeviceTokens with a ClaimCallback for failures. For success it hands over e1.b_2(viewModel, form, user, 3), a kind-dispatched helper whose meaning is hard to read from here. I'll route the failure path through FailureHandler3 with the same kind 1, since that is the handler the view model already uses for auth errors. I'll also make the success step explicit so the order can be read in place: build the profile with SocialViewModel.createNewUserStatic(form, uid, user.email ?: ""), call onUserSignedIn, call saveProfile(newUser, false), and only then setSigningIn(false). saveDeviceTokens now takes a () -> Any? success callback, so a plain lambda fits.

A null email on the Firebase user must not crash, so it falls back to an empty string. The spinner has to stop on this path too. Some callers know this class as FriendCallback, so I'll add a typealias rather than rename them. A test should check three things. After a successful sign-up, the saved profile carries the uid and email. saveProfile gets false. isSigningIn ends up false. A test should also check that a creation failure reaches FailureHandler3 with kind 1.